Closing the confetti dialog on the word-draw screen should bring the ad area back into view and resume the paused countdown. Right now the dismiss handler targets a start button and a controller that this screen doesn't use, and the shared share helper has moved packages.

Today the dismiss listener casts the dialog's anchor to SorteosPalabras. If activity.controller is set, it shows binding.startButton and calls controller.resume(). The word-draw screen's view binding has no start button, though: SorteosPalabrasBinding offers adFrame, drawButton, generateButton and similar. What this screen pauses while the dialog is up is probably its countdown, not a controller. So the listener should key on activity.countdown, show binding.adFrame, and call countdown.resume(). I'll keep the null guard, so a screen with no countdown leaves the ad frame hidden and resumes nothing. I'll also keep the early return before the cast and the assumption that the anchor is always SorteosPalabras. The ShareHelper import moves to the share package, like the other screens. SorteosPalabras still needs a look to confirm that countdown is a public field with resume().

A test should open and dismiss the dialog twice. With a countdown present, adFrame should become VISIBLE and resume should be called exactly once. With countdown null, nothing should change and nothing should throw.